When scrolling the routes list, a recycled row can keep details from the route it showed before. A route with no name shows the previous route's name. A route without a matching difficulty keeps the old colour and tag. A state icon that was hidden stays hidden. Every row should show only its own route's data.

In LazyRoutesAdapter.getView, the holder is reused for recycled rows, but several fields are only written under conditions. slopeName is set only when getSlopeName() is non-null. The indicator background and slopeTag text are set only when the difficulty matches one of the substring checks. slopeState is made INVISIBLE for state values other than 0 or 1, and nothing makes it visible again. So whatever an earlier item wrote stays on screen. My fix is to reset each of these fields before the conditional code runs. That means an else branch that clears the name, clearing the indicator with setBackgroundResource(0), an empty slopeTag, and setting slopeState to VISIBLE before the state checks. I prefer this to rebuilding views on every call, because that would give up the holder pattern.

The same recycling bug probably exists in the installations, slope and news adapters, so they need the same treatment. A test should bind a row with a name, then bind a nameless item into that same convertView, and assert the text is empty. It should also pin down that the colour, the tag and the state icon's visibility are reset.